The listen screen's activity class is hard to read and maintain. Local names mislead: the audio asset name is held in a variable whose name has nothing to do with audio, a local holding a grade's display text shares a name with the poem's grade code field, and the back button's variable is named as if it were a title. The method that sets up the native ad object is named as if it loads an ad. There is also an empty loop and several throwaway temporaries. Please tidy this up without changing any behaviour.

Right now the playback start routine declares baofaPath, runs a for loop over selectedPoems whose body is empty, and then sets baofaPath from the first poem's getOrigin(). That value is not a path. The comment next to it says the origin doubles as the asset file name, and the code opens it with getAssets().openFd(name + ".mp3"). The completion listener that moves to the next track reuses the same misleading name. I want both places to say audioName. The empty loop does nothing inside the synchronized block, so I can delete it. Playback still starts from selectedPoems.get(0) and still returns early when the list is empty.

In the grade-group builder there is a local String called gradeCode. Each if in the chain tests poem.gradeCode, and each branch assigns the label text, such as 初一上 or 必背补充. A reader sees two things called gradeCode, one holding codes like "71" and one holding Chinese labels. I'll rename the local to gradeLabel. The tag still uses poem.getGradeCode(), so click handling keyed on the code is unaffected. Similarly titleBtn is bound to sp_listen_rtn_btn and the comment above it calls it the return button, so returnButton fits.

loadNativeExpressAd only constructs the NativeExpressAD with the screen width and AUTO_HEIGHT. The actual request happens in loadNativeAd, which the comment says loads and shows the ad. Having two "load" methods called back to back hides that the first is setup. I'm renaming it initNativeAd. I could have merged construction into loadNativeAd instead, but keeping them separate preserves the existing call order and the point where nativeAdContainer is assigned first. UnderstandDetailActivity has a private method with the same name and the same pattern. Its comment explicitly names the method and says it must run before loadNativeAd. I'll rename it there too and update that comment so the two activities stay consistent and the comment stays true.

The rest is small inlining. randNum in the random-background helper is returned immediately, so it can become a direct return of r.nextInt(backgroundIds.length). In loadPoemsFromDb and loadPoemById, cmd is declared, assigned once and passed to rawQuery, so I'll pass the string literal or concatenation directly. The query text stays identical. In the content display, dyna holds getAuthor() and is appended once. Beyond being a needless temporary, its name suggests a dynasty, which contradicts the comment right below it about which block shows author versus dynasty. I'll inline currentPoem.getAuthor(). The doubled parentheses around c.getString(4) in both loaders go as well. Content is still stored without decryption, matching the column comment.

The edge cases are about not shifting behaviour. Inlining must not reorder side effects. Each temporary here is assigned from a getter, an r.nextInt call or a query string and used once with nothing in between, so that holds. Renames of private methods must catch every call site. I'll search the project for loadNativeExpressAd afterwards, since other activities may probably use the same name and would need a look. The column-index reads and the skipped column stay untouched.

Since nothing observable should change, a test or manual check should confirm a few things. Starting playback still opens the first selected poem's origin plus ".mp3", and advancing tracks opens the next one. Grade headers still show the same labels for codes 71 through 92, with 必背补充 as the fallback. The back button still responds. The native ad still gets constructed before it is requested on both screens.